The bunny's life counter is called "shots" throughout the code: the field, its getter, decrement and reset methods, and the score panel parameter. It actually counts remaining lives, shown on the HUD and ending the game at zero. Rename it so the name says what it means, and keep the level tests checking the lives count for respawn, game over and restart.

In BunnyPlayer the counter named shots starts at 3, goes down by one in decrementShots while above zero, and is set back by resetShots. LevelManager calls decrementShots on GAME_LIFE_LOST and switches to GAME_OVER when getShots reaches 0. It also passes the value to ScorePanel.drawTimePanel, which uses it to place a digit. Nothing fires shots. The name is simply wrong, and anyone reading the tests or the HUD code has to know that "shots" means lives. I'll rename the field and its accessors to lives, getLives, decrementLives and resetLives, along with the drawTimePanel parameter. I'm keeping behavior exactly the same. That includes resetLives ignoring its argument and always setting 3, which is odd but out of scope for a rename.

While I'm in BunnyPlayer I'll give the constructor parameters readable names, drop the redundant new_jump_h copy, and use GameStateManager.state instead of the long qualified path. Whether that path is really the same field still needs a look. The tests in LevelTest call getShots in the respawn wait, the initial-lives check, the game-over check, and the post-ad restart check. Each needs to call getLives with the same expected values of 3 and 0.